When a user edits a booking's dates several times quickly, quote requests overlap. A slower, older response can arrive last and overwrite the quote for the dates now selected. Only the newest request's result should be applied, so the displayed price matches the chosen dates.

Today getEditBookingQuote launches a coroutine on viewModelScope. It snapshots _bookingState, emits true to loadingQuote, runs getEditBookingQuote.execute through retryOnError and then applies whatever comes back. Each date change probably starts another launch, and nothing cancels or orders the earlier ones. Retries can stretch a request out, so responses finish in arbitrary order and the last to finish wins, even if its dates are stale. I'll keep a counter on the view model. Each call increments it and remembers its own value, and once the result arrives it returns early if the counter has since moved on. I could cancel the previous Job instead, but a counter is simpler and works even if the network call ignores cancellation.

Everything runs on mainDispatcher, so a plain var is enough. One thing needs checking. A superseded request returns before the code that handles a successful quote, so anything that clears loadingQuote after that point is skipped. That is fine as long as the newest request always finishes and clears it, but I should confirm there is no other path. A test should launch two requests, make the first finish after the second, and assert that the state and quote reflect the second request's dates.